Tapping a tag on the limit-up/limit-down card crashes the app when the card's ticker is not found in the local stock table. Tapping should not crash, and it should still open the stock detail page for a non-empty ticker, even when no market can be looked up.

In onTagClick, the listener reads the ticker from getBean().getData().getT(). It then calls mStockTableService.queryStock(ticker, null) and calls getMarket() on the result straight away. All of this happens before the TextUtils.isEmpty(ticker) guard. When the lookup finds no row, queryStock probably returns null, and the getMarket() call throws a NullPointerException. I want to keep the result in a StockBean and take the market only when the bean is non-null, otherwise leave market as null.

I thought about moving the lookup inside the empty-ticker check. That alone would not help, because a non-empty but unknown ticker still comes back null. So the null check is what matters, and I keep the call order as it is. A null market is then passed on to the ARouter route along with the ticker. Whether the detail screen copes with a missing market still needs a look. A test should stub queryStock to return null for a non-empty ticker and check that onTagClick does not throw and still builds the "/stock/detail" route.